The order screens show prices with the yuan sign (¥/￥), while the app now needs to show the Philippine peso (₱). The return-pending list's struck-through original price still uses the yuan sign. It should show peso like the other order lists, so currency reads consistently.

In WaitReturnItemAdapter, when an item has a distinct original price, the old price is drawn with strike-through and anti-alias flags and its text is built by prefixing a hard-coded "¥" to getOriginalprice(). Otherwise the view is set INVISIBLE so the row doesn't shift. The hard-coded literal is the problem, and the sibling adapters (WaitReceiveItemAdapter, WaitDealItemAdapter, OrderDetailGoodsListAdapter) hardcode it too, in a mix of "¥", "\u00A5" and the full-width "￥". Rather than swapping one literal for "₱", I'll read the symbol from the string resource R.string.peso_str through the adapter's context, the same way the sibling adapters are being changed. That keeps the symbol in one place and makes it localizable.

The visibility logic and paint flags stay as they are. Only the prefix changes. Tests already expect "₱" in the other flows. A test here should check that a returned item with a different original price shows "₱" plus that price, struck through.